Two things go wrong on these screens. On Test1Act, asking to exchange 0 金宝 is refused but the screen can stay stuck behind "加载中...". An image picked without cropping or compression seems not to be used. A refused request should leave the screen usable, and any picked image should work.

The test helper `picked` currently fills only `setCutPath`, so every picture test goes through the cropped route. A user who picks a photo without cropping or compression gets a `LocalMedia` with just `path` and `realPath`. The code that reads picker results probably looks only at the cut path, so that pick ends up with no file. I mean to make the reader take the compressed path first, then the cut path, then the real or plain path. The helper should then build an uncut, uncompressed item, so the existing upload tests cover that fallback.

For the exchange, Test1Act works like WithdrawAct. A 0 amount is probably refused after the loading dialog opens, or the refusal path never closes it. I'll move the check ahead of the loading state, or close the dialog on refusal. WithdrawAct probably needs the same look. The test enters "0", taps `ll_withdraw`, and asserts that "加载中..." is not on screen. It then waits one step with `host.later(1)`, perhaps for a click debounce to pass. After that it checks that "100" still succeeds with "提现成功！".